The test helper that installs the store app is private to UnityBridgeTest. OfferWallScreenTest needs the store app installed too, and it builds its own bare package with no launcher activity. The two tests therefore set up "store app installed" in different ways. They should share one fixture, so both simulate the same installed store app and stay in step if that setup changes.

Right now UnityBridgeTest has a private installStoreApp. It installs a PackageInfo for AppStoreUtil.STORE_APP_NAME, registers a ".Main" ComponentName, and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through the Robolectric shadow package manager. OfferWallScreenTest installs only the bare PackageInfo. If the production code that detects the store or launches it depends on a launcher activity, the offer-wall test is exercising a weaker setup than the bridge test. It probably passes only because that path checks for the package and not for a launchable activity. I'd rather not rely on that, and I don't want the two copies to drift apart.

Rather than copying the private method into the second test, I'll move it into UnityTestSupport, which already holds shared helpers like awaitStarted. It becomes a static method that takes the Activity whose package manager it should populate. Both tests call it with mActivity. UnityBridgeTest then no longer needs the ComponentName, IntentFilter and PackageInfo imports. OfferWallScreenTest drops PackageInfo. UnityTestSupport gains those imports plus AppStoreUtil. The assertions themselves stay the same. Before the call, the store link falls back to the web store URL; after it, the store link is used directly. Both tests should still pin down that switch.